The schedule screens code still depends on unclear helper types for simple things. Hour/minute and month/day results come back in a two-field holder read through fields named f and g. Number lists for the pickers are built from range and iterator types checked through a field h. Time arithmetic reaches into a field f of LocalTime. I want this code to use the standard Kotlin pair and range types and the public LocalTime accessors, as the neighbouring schedule files are doing. It should read clearly and build against public APIs, with no change to what the screens display.

Today `addMinutes` and its clamping sibling read the hour, minute and second-of-day through `time.f`, a field on the kotlinx `LocalTime` whose role is unclear. They then do the arithmetic on those numbers. `LocalTime` already exposes `getHour`, `getMinute` and `toSecondOfDay`, so I can call those directly. The arithmetic stays exactly as it is. That means the double modulo by 1440 for wrap-around, and the cap at 86340 seconds so that nothing goes past 23:59.

`parseHourMinute` and `parseMonthDay` return an `xm3` built from two values, and every caller reads `.f` and `.g` and casts to `Number`. That is just a pair. I am switching the return type to `kotlin.Pair` and the reads to `getFirst()` and `getSecond()`, and keeping the `Number` casts because the pair is raw. The locals `startParts` and `endParts` in the scheme editor and the time editor change type with it. I could have wrapped `xm3` in a small named class of my own, but that would add one more local type. The other schedule files are already moving to `Pair`, `IntRange` and the kotlinx types, so I am staying consistent with them.

The picker lists follow one loop pattern five times: months, start days, end days, hours and minutes. Each builds an `rd2(a, b)` typed as `pd2` and casts its iterator to `qd2`. It stops when `.h` is false and adds `padTwoDigits(nextInt())`. I am replacing these with `IntRange` typed as `IntProgression`, casting the iterator to `IntProgressionIterator` and testing `hasNext()`. The cast probably holds because the range's iterator is that class at runtime. The `Iterator` variable stays, so the loop shape changes very little. `dg0.D0(range, 10)`, used to size the `ArrayList`, now receives an `IntProgression`. It probably accepts any iterable, but that still needs a look.

`IntRange` is closed at both ends, so 1..12 gives twelve months, 0..23 gives 24 hours and 0..59 gives 60 minutes. The day lists use `1..daysInMonth(month)`. The comments say that is 30 for April and 29 for February. If `daysInMonth` ever returned 0, the range 1..0 would be empty and the list empty. The clamp on the initially selected day already guards against a bound below 1 through `ut0.u`. `parseHourMinute` still turns any exception into (0, 0), and its parse through `kw2.a(...).f` to get a `java.time.LocalTime` I am leaving alone. Helpers such as `ut0`, `dg0`, `ou4`, `cg0` and the composer calls also stay as they are.

Other files need matching edits. `ScheduleComposables` now uses kotlinx `Instant` and `TimeZone`. `WeekPagerItem` uses `DayOfWeek`, `getYear`, `getMonthNumber` and the same range types. A new recompose block file imports `Pair` and the range types. Anything else that calls `parseHourMinute` or `parseMonthDay` and still reads `.f` or `.g` has to move to `getFirst()` and `getSecond()`. I need to search the project for those callers.

Tests should pin the behaviour that must not drift. For `addMinutes`: 00:10 minus 30 gives 23:40, and 23:30 plus 45 gives 00:15. For the clamped variant: 23:50 plus 30 stops at 23:59, and 10:15:30 plus 20 gives 10:35. `parseHourMinute` on junk must give (0, 0). `parseMonthDay` must default to month 3 and day 1 for missing parts and ignore anything after a second "-". The generated lists should have 12, 24 and 60 entries, zero-padded from "01" or "00". Day lists should be 30 entries for month 4 and 29 for month 2.